When a good send drains the offline queue and a waiting entry fails again, the app misbehaves. The failed entry should simply stay in the queue exactly once. No stray or empty queue record should be written, and the send dialog should close normally. Users then see the normal flow, and the queue stays accurate for later retries.

Both failure paths in SendDataToServerFileMechanismThread write to the queue file the same way. One is the catch after a failed connection or upload; the other is the offline branch. Each appends QUEUE_DATA_PARAMETER_NAME plus filenameServer, then allData minus its last character. That only works when allData holds new data. A run that just drains the queue probably has an empty allData. Then allData.length() - 1 is -1, and the substring call throws. The rest of that branch is skipped, including the Handler post to the main looper. That post is probably what closes the dialog. The entry being drained is still in the queue, so nothing needs to be re-added anyway.

I'll guard both appends with allData.length() > 0 and leave the rest of each branch alone. That fixes both the crash and any duplicate header without touching how the queue is read. A test should send a good file after an entry is queued. It should check that the good file arrives, that the queue is unchanged with the entry listed once, and that the latest dialog is not showing.